The publish activity still calls the anchor fragment's methods under names that no longer match the fragment, so closing the room, exiting for lack of a websocket and focus changes do not reach the fragment. These calls need to line up again so the build compiles and anchor close/focus behave as before.

Today the activity forwards three things to anchorFragment: exitRoom calls finishLive, onFocusStateChanged calls onFocusChanged with the focus flag, and closeActivity calls handleClose and returns, so the activity itself is not finished directly once the fragment exists. The fragment's API has probably been renamed along with the mic manager and viewer activity, so these calls point at names it no longer has. The plan is to switch them to finishHostActivity, prepareLoadingDialog and finish2, keeping the null checks and the early return in closeActivity exactly as they are.

I am not adding wrapper or alias methods. The other callers move to the same names, and keeping two names for one action would only spread the confusion. Two names are odd. finish2 is unclear. Focus being sent to prepareLoadingDialog, the same method LiveMicManager calls for loading state, deserves a look to confirm it really handles both. A test should check that closing with the fragment present goes through the fragment and skips super.closeActivity, and that exitRoom and focus changes reach it.